The tag-select preview sample no longer matches the tag selection screen. It builds TagSelectViewState.Success and calls Main with field and callback names the screen no longer uses, so it no longer compiles. It should build the current state and pass the screen's current callbacks.

The preview sample in `ComposableSingletons$TagSelectUiKt` builds a Success state with `all`, `isAllChecked`, `isValid` and `searchText`. It passes callbacks such as `movePreviousScreen`, `onSearchChange`, `onSelectAll`, `onTagSelected` and `editTag`. The screen's Main is now called with `onBackClick`, `onChangeQuery`, `onSaveClick`, `onSelectTag`, `onReset` and `onAddClick`. The state transform now produces `tags`, `selectButtonEnable` and `isVisibleSearch`. So the sample refers to names that no longer exist. I also need to pass `onRefresh`, and the state needs a `query` field, which the real screen probably expects too. Those are worth checking against the current TagSelectViewState and Main signature.

I'm mapping the sample onto the current API and keeping its intent. Three tags stay mixed checked and unchecked. The select button is enabled, search is visible, the query is empty, and every callback is a no-op. I'm setting `isVisibleSearch` to true on purpose so the search field renders in the sample, even with only three tags. The test is simply that this sample compiles and renders with the current signatures.